The version checks in the toolbox's airplane-mode toggle compare the SDK level against a bare 17, and the same kind of bare API number shows up elsewhere in the app. A reader can't tell which Android release is meant without looking it up. The checks should name their release so they read clearly and can be checked at a glance, with no change in behaviour.

In ToolboxFragment's airplane-mode handling, both the "on" and "off" branches send ACTION_AIRPLANE_MODE_CHANGED with a "state" extra only when Build.VERSION.SDK_INT < 17. The nearby comment already explains this: from Android 4.2 only the system may send that broadcast, and an app gets a SecurityException. The number 17 carries that meaning silently, though. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the constant for API 17, so the condition stays strictly less-than and the behaviour is identical.

Wrapping the literal in a local constant would work, but the platform already provides named codes. Lint also understands those names, so they're the better choice. The fragment probably needs no new import, since Build is already referenced. The same cleanup goes through the other files that use raw API numbers, like CameraActivity, FloatWindowService and AppCategoryFragment's @TargetApi. This is a pure rename with no runtime change, so there is nothing new to test. A build and a quick toggle on an old and a new device will confirm nothing broke.